The CMS top message banner crashes the screen when the CMS sends a text or background color that is missing, empty, or not a valid color string. A bad or absent color should not take down the view. The banner should still show, keeping the colors defined in its layout for any value it cannot use.

Today the view passes `data.color` and `data.backgroundColor` straight into `Color.parseColor`. It does this for the message text, for the view background, and again for the link icon when `isValidLink(url)` is true. The existing comment says so: `parseColor` throws `IllegalArgumentException` on a string it cannot parse, and a null color fails there too. Any bad CMS value therefore becomes a crash while the view is being bound. I want one small private helper that returns an `Int?`. It returns null for null or empty input and catches `IllegalArgumentException` for anything unparseable. Each setter then runs only when a color comes back, so the layout's colors stay in place as the fallback.

I prefer skipping the setter over substituting a hard-coded default color, because the layout already defines sensible colors and a default in code would duplicate them. The text color and the icon color come from the same field, so both fall back together. Tests should cover null, empty, and malformed strings such as "red1" or "#12". For each, the colors should stay unchanged and nothing should throw, while a valid "#RRGGBB" is still applied.